In debug mode, KeepSessionAliveWorker is supposed to report what it did: which thread ran it, the keep-alive return code, or the error it hit. Right now nothing reaches logcat, so a failing or silent session keep-alive can't be diagnosed during development.

Inside the `NyConfigV2.isDebugMode()` branches, `doWork` builds interpolated strings and then does nothing with them. They are bare expression statements, so each message is computed and thrown away. This happens after `LoginApiClient.keepAlive()` succeeds and again in the generic `Exception` catch. The intent was plainly to log, but no logging call was ever made. `EndSessionWorker` has the same gap, so I'm fixing both the same way.

I'll wrap each string in `android.util.Log.d`, tagged with the worker's name, and keep the existing debug-mode guard. That way release builds stay quiet. The message text, the `HttpException` → retry path and the return values all stay as they are. Only the side effect is new.

A test should pin down two things. With debug mode on, a log entry appears carrying the response code or the exception. With debug mode off, nothing is logged. The returned `Result` should be unchanged in both cases. Other workers may have the same unused-string pattern and still need a look.